Many binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and draws redundant-cast warnings. The code should read cleanly and behave exactly the same.

In DialogLayoutCmntyOwnerGroupBinding, the four-argument inflate takes a LayoutInflater, a ViewGroup, the attachToRoot flag and a DataBindingComponent. It passes R.layout.dialog_layout_cmnty_owner_group to DataBindingUtil.inflate and casts the result to DialogLayoutCmntyOwnerGroupBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so Java infers T from the method's declared return type. That makes the cast dead weight. Dropping it is the whole fix.

The same pattern repeats in the other binding classes, among them FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. I'm removing the cast in each one so they stay consistent, and I'm not touching anything else. Bytecode behaviour should be the same, because a checked cast is still inserted at the generic call site. A wrong layout would still fail with a ClassCastException, just as it does now.

There's nothing new to test. The check is that everything compiles and that the existing inflate calls still return the right binding type.